The node cursor now steps forward with `advance()` instead of `next()`, and code such as the new undo support already uses it. Deselect-all and select-all still call the old name. They need to use the new one and keep walking every node and reselecting the previous nodes exactly as before.

Today `DeselectAllAction` walks `model.nodes()` with an `ok()` check and steps with `it.next()`, taking each `LayoutNodeRef` from `it.node()`. A second loop walks `oldObjects.nodes()` with no loop condition. It returns as soon as `oit.ok()` is false, and its comment says it stops after the first node when the flag is set. `SelectAllAction` has the same two loops. Both must follow the cursor's new stepping name. I could keep `next()` as an alias on `NodeCursor`, but two names for one step invites drift, so I switch the callers instead.

Only the step call changes. The `ok()` checks, the early return and the per-node bodies stay as they are, so iteration order and the exit points don't move. Any other callers of `next()` on the cursor probably need the same update and still need a look. A test should cover these cases:
- deselect-all clears every node in the model;
- select-all marks every node;
- the reselect path restores the old nodes when `isReselect` is true;
- an empty old set returns at once.